In CarStep4ViewModel, the local variable holding the cached EpcDTO is named `_DTO`. That underscore-prefixed, all-caps name does not follow Kotlin naming conventions, makes the block harder to read and trips lint. The variable should get an ordinary local name, and behaviour must stay exactly as it is.

The block reads the "epc_dto" entry from `_cache()` with a safe cast to EpcDTO and assigns it to `epcDTO`. When the result is non-null, it sets `tid` from `epcEntity?.tid`, falling back to -1, sets `vin`, and copies both onto `reqAdd`. The only problem is the name `_DTO`, which looks like a constant or a backing field rather than a short-lived local. I'm renaming it to `dto` in lowerCamelCase. I'm not dropping the local in favour of reading `epcDTO` directly, because `epcDTO` is probably a mutable property, so smart-casting it inside the null check may not compile.

The variable is used only inside this block. No other code has to change. The comments already describe the semantics without naming the variable, so they stay as they are. The edge cases keep their current behaviour. A missing or wrongly typed cache entry still leaves `tid`, `vin` and `reqAdd` untouched. A cached DTO without `epcEntity` still gives `tid` -1. Any test covering those three cases should keep passing unchanged.